The search controller still calls the task manager's search methods by their old names, searchQTaskMetas and searchQTasks. The task manager API is being renamed to plain, consistent names. This controller has to call the new names so it keeps compiling and searching works as before.

The search controller fetches matching task metas through taskManager.searchQTaskMetas. A null list posts nothing, and the task search still runs. It then fetches tasks through searchQTasks and drops any task whose metaId matches a returned meta, so each item appears in only one list. The task manager's methods are being renamed to drop the "QTask" infix and use clearer verbs. QTaskListController already moves to refreshTaskList, listTasksBefore and refreshTaskMetaList, and QTaskRemindManager moves to listTasksByReceiver. The two search methods become searchTaskMetas and searchTasks with the same arguments, accountUserId and keyword.

This is a pure rename at the call sites. The null checks, sorting through QTaskListController.sortQTaskMetaList, the event posting and the metaId de-duplication stay exactly as they are. I only swap the method names and leave no deprecated aliases behind. Any other callers of the old names still need a look so the build stays whole. A test should confirm that searching a keyword still returns metas sorted, and tasks without duplicates of those metas.